In PayLedgerManagerImpl, the method that totals a year's spending uses opaque local names. It sums the disbursement amounts from payment approvals and the administrative fee payments for the given year. The two query results are called map1 and map2, so a reader has to study each query to know which total is which. The names should say what each holds. This is pure readability cleanup: the returned total, its rounding and its null handling must stay exactly as they are.

The method checks that year is not null. It then runs two aggregate queries. The first uses progressManager and sums PAYEE_AMOUNT_TOTAL_ for the year where IS_DELE_ is "0". The second uses administrativePaymentManager and sums PAYS_VALUE_ over PAYS_YEAR_, with the same IS_DELE_ filter. When a returned map and its "price" entry are non-empty, the value is added to a running BigDecimal. The result is scaled to 2 places with ROUND_HALF_UP and has trailing zeros stripped. The locals map1 and map2 tell the reader nothing, even though the comments explain what each query means. I'll rename them paymentSum and adminPaymentSum so the names carry that meaning. This matches the cleanup I'm doing in InvestmentLedgerManagerImpl, where estimate1/2/3 and payAnoumt get descriptive names.

I'm keeping the change to renames only. I could pull the repeated "read price, guard, add" logic into a helper, but that would change the code's structure in what should be a zero-risk edit, so I'll leave it. The query wrappers, the "price" alias and the empty checks all stay as they are. That means the edge cases still behave the same way: a missing map or an empty sum contributes nothing. No caller is affected, because these are method-local names. A test should pin the returned value for a year with both sources present, one absent, and neither present, and it should pass before and after the rename.